The notification history database hands back empty migrations, required migrations and type converters through the app's own empty-collection singletons. Elsewhere, the listener service uses yet another shared empty list. Empty collections should come from the standard Kotlin helpers everywhere, so there is one consistent source instead of several hand-rolled singletons.

Right now getAutoMigrations, getRequiredAutoMigrations and getTypeConverters in NotificationHistoryDatabase return EmptyListImpl.INSTANCE, EmptySetImpl.INSTANCE and EmptyMapImpl.INSTANCE from a local collections package. NotificationIslandListenerService does the same job with SharedEmptyList.INSTANCE. Having several parallel empty singletons is redundant. They can also differ subtly in equality or serialization behaviour. The Kotlin runtime already provides CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), so I switch to those and swap the imports. The migrationSpecs null check stays as it is.

Callers of these methods only need an empty, read-only List, Set or Map, so the return types do not change. Once no one references the old helper classes, they can probably be deleted. I still need to search the project for any remaining uses before removing them. A test should check that all three methods return empty collections and that callers iterating over them behave exactly as before.